The DOCX parser returns an extractor wrapping a document that is already closed, because try-with-resources closes the XWPFDocument as soon as the method returns. Callers can't reliably read text from the returned extractor. The document should stay open for the caller, and still be released if preparation fails.

Right now the method opens the XWPFDocument in a try-with-resources block, clears the header and footer contents, and returns a new XWPFWordExtractor built on that document. When the return runs, the resource block closes the document underneath the extractor. Anything the caller then does with the extractor works on a closed document. The ownership is wrong: the extractor has to hold an open document, and whoever receives it is responsible for closing it, probably by closing the extractor.

So I'm dropping try-with-resources and opening the document before a plain try. The success path hands the open document to the extractor. If clearing headers or footers, or building the extractor, throws a RuntimeException, I close the document and rethrow, so nothing leaks on failure. The constructor is outside the try, so if it throws there is nothing to close yet. I still need to check that callers actually close the returned extractor. A test should show the returned extractor produces text after the method returns, and that header and footer text is absent.